Several server-response handlers crash when a reply comes back without a "status" field. Each one flattens the JSON into a string map and then calls equals on the "status" entry. If that key is missing, the lookup returns null and the app throws a NullPointerException. The JSON error handling does not catch it. This affects the contest screen, friends, terms, delivery, location, feedback, photos, videos, email verification, posts, tickets, transfers and the employee list. A reply with no status should simply count as a failure, not bring the app down.

In this activity the same pattern appears four times: in the businesses loader, the balance check, the upload reply and the save reply. Each copies every top-level key from the JSONObject into a map of strings and then tests whether map.get("status").equals("OK"). The map returns null for a missing key. A null receiver then throws NullPointerException, which is not a JSONException, so the surrounding catch blocks let it through. The comment above the businesses parsing even records this behaviour.

The smallest fix is to flip the comparison to "OK".equals(map.get("status")). A missing status then evaluates to false and falls into the existing else branch, which already treats the reply as a failure. I prefer this to adding a containsKey check or widening the catch to NullPointerException. It keeps each site a one-line change with no new branches. It also does not hide other NPEs that might come from elsewhere in the block. The same swap applies to the other handlers across the project, and their comments need rewording so they no longer describe a crash.

One edge case needs care. In the failure branches, msg.get("error") may also be null when status is absent, and ShowMessage.danger would receive that null. That probably needs a look separately. The balance path still calls Double.parseDouble on "usd", which can throw NumberFormatException; that is outside this change. A test should feed each handler a reply lacking "status" and assert that the failure path runs without an exception. It should also check that a normal "OK" reply still succeeds.